When `dao.select` on the A1T00 DAO is given a code the database cannot convert with TO_NUMBER, it logs the SQL error and returns null. A caller cannot tell that from a missing row. Query failures should reach the caller as an SQLException, and the database test should check this.

Right now `P06BA1T00DAO` catches SQLException in both the list query and `select`. It logs the error through `P06BLog.send` and then swallows it. The caller gets back the rows read before the failure or an empty list, and for `select` it gets null. A non-numeric code like "abc" fails inside TO_NUMBER at execution time, and the caller sees the same null that a missing "987" gives. I want the catch to log and then rethrow, so the logging stays. Separately, insert and delete have no try/finally, so if the statement fails the close calls are skipped. I'll wrap them so the statement and connection are closed on every path.

In `P06BBaseDatosTest` I keep the existing flow: insert, select, list, delete, then assert that `select("987")` is null. After that I add `assertThrows(SQLException.class, () -> dao.select("abc"))`. This pins down that an absent row still gives null while a failed query now raises. That needs imports for assertThrows and SQLException.